When a video that was sent to the mini player is reopened in the full player, only that one video comes back. Its queue is gone, so the next button no longer moves on to the other videos that were queued when it was minimised. Reopening from the mini player should restore the same queue, with the current video first, so playback can carry on through the list.

Right now the player always builds its playlist by starting PlaylistUpdateCoroutine with an empty ArrayList. The smallPlayer flag is passed through as it is, so whatever that mode loads becomes the playlist. The tasks held by playerSingleInstance are ignored, and those are the videos that were queued when the player was minimised. I could push them into the coroutine's smallPlayer branch, but building the queue right here is simpler. When smallPlayer is set, I walk playerSingleInstance.tasks, cast each item to VideoInfo, and feed its path to collectVideoEntry with the queue's current size as the index. I hand the result to viewModel.setItems and pass it to the coroutine as its starting list. currentIndex is still set to 0.

There is one edge case. If the tasks are empty, the old smallPlayer path should still run. So the coroutine gets smallPlayer && queue.isEmpty() and keeps its old behaviour whenever nothing was restored. I still need to check that collectVideoEntry handles paths whose file is missing.

The test should open a folder of two videos, minimise to the mini player and reopen. It should check that the playlist size is 2 and the index is 0, then press next and check that the second file plays.